The URL helpers in the LaterArchive_2 object build their host prefixes through unclear references, and the purchase-verify path setter relies on an unclear check. Common and business URLs should come from the network library's configured hosts. The path check should be an ordinary prefix test, so the object builds and behaves predictably.

Right now `NorreBex(newPurchaseVerify)` calls `PackCaptions("/pay/gp")` on the incoming string. That name doesn't say what it checks. The comment says values failing it are ignored and the previous path in `LorviNix` is kept. I'll make it a plain `startsWith("/pay/gp")`, which keeps that early return. An empty string is rejected. Anything that merely begins with the prefix, such as a longer segment like "/pay/gpx", is accepted, so a test should pin down both cases.

`LaterArchive(path)` and `ValneLio(path)` prepend hosts taken from `AlveDex.LaterArchive_2.NorreBex()` and `CyvaRio()`, which are equally unclear. The network library already exposes `HttpConfigManager.commonHostUrl()` and `businessHostUrl()`, so I'll import it and use those. I won't add another indirection. This follows the other files, which are moving to real names such as `IapManager` and `logEvent`.

The concatenation stays as host plus path. I still need to check whether the configured hosts end with a slash, or whether a double slash could appear. Tests should check that each helper returns exactly its host followed by the path.